The index fragment on the main screen overrides its lifecycle callbacks under single-letter names (c, n, p) and gets its activity through d(). No one can tell which callback is which, and these names do not line up with the standard Fragment API that the sibling fragments are moving to. The fragment should use the standard lifecycle and activity names, and its behaviour should stay exactly as it is.

At the moment MainIndexFragment overrides c(Bundle), n() and p() and calls d() to reach its activity. That is where it builds a MainScreenStockVo for each parsed stock, creates the RmsAdapter, reads LEFT_INDEX_CODE and LEFT_INDEX_NAME into AppGlobals, updates stockCodes on resume and removes refreshTask from the handler on pause. Going by BaseCloudFragment and CloudZoneFragment, c is onCreate, n is onResume, p is onPause and d is getActivity, so I rename to match: onCreate, onResume, onPause and getActivity(). Only the names change; every method body stays as it is. I prefer a consistent rename over local wrappers or aliases, because the other fragments already use the standard names and a mix would be harder to read. The comment in onResume that points at c() also needs to say onCreate, or it becomes misleading.

This only compiles if the Fragment base class the project uses declares these standard methods and no longer has the letter methods. That is probably handled elsewhere, but it still needs a check, along with any remaining callers of d(), n() and similar in other classes. The edge cases stay the same: onResume still skips the update unless stockCodes holds exactly two entries, and onPause still cancels any pending refresh. A test should check that resuming after create fills in both codes and that no refresh runs after pause.